The cache entry and cache result types used for leaderboard position arrows are defined separately in several packages, and different files import different copies. I want one shared definition of each that the page cache resolver, the data store, the repository and the view models all use. Then the arrow data means the same thing everywhere, and the copies cannot drift apart.

Today PageCacheResolver imports CacheEntry and CacheResult from cachemodel. The data store takes CacheEntry from rf, and the view models and repository import both types from model. I am moving all of them onto one pair of types in leaderboard.domain. That CacheEntry names its fields by what they mean: position, isUpArrowVisible, isDownArrowVisible and expiredTime. The old names were page, before, after and expiration. CacheResult keeps before, page and after. In the resolver this is a rename only. I do not want to change the logic while moving the types.

The logic stays as it is. An entry counts as expired only when now is strictly greater than expiredTime. An expired entry gets fresh isBefore and isAfter flags against the stored position and a new window of now plus DURATION_CACHE_TIME. A valid entry keeps its expiration. It reuses the stored arrow flags when the page equals the stored position and recomputes them otherwise. A missing entry still falls back to a result with false flags.

Tests should pin down three things: the boundary where now equals the expiration, the recompute on expiry, and the reuse of the stored flags for the same page. Every other importer of the old types, and whatever writes entries through saveItem, still needs checking. The old type definitions can probably be deleted after that.